The post editor's entry list has no test coverage, so a regression could go unnoticed. Users rely on these rules: the first entry cannot be deleted, a new entry needs the current one filled first, ten entries is the limit, and deleting an entry keeps the others in order. Publishing must also refuse a post with no picture before it checks the title, showing "正文必须包含图片" and then "标题不能为空". These rules should be pinned by tests.

The existing tests in this class cover uploading a post's picture and its URL. Nothing checks how PublishDynamicActivity manages its entries in ll_content, or what it refuses before publishing. I want one scenario that walks through the editor the way a user would. It should check that the first entry's iv_delete is GONE. Clicking iv_add_item on an empty entry should give "请先添加图片或填写内容". After I fill and add up to ten, it should give "不支持更多的添加" with exactly 10 children.

Deleting is the subtle part. The entries probably use their index as their view id. When the second one goes, the ones after it must move up, keep their text in order, and be renumbered. So I check three things: the entry now at index 1 reads "第3段", the child at 8 has id 8, and a newly added entry lands at index 9 with id 9. If the ids were not renumbered, a fresh entry would collide with a stale one.

I also want to pin the order of the publish checks. With text but no picture, ll_more must complain about the picture. After I pick one through iv_content, the photo button in the dialog and Pub.pick(1), it must then complain about the empty title. A small helper that reads an entry's et_content keeps the loop readable. The picking step goes through the same dialog that the upload-record tests drive, and whether Pub.pick exists or needs adding still needs a look.